The exam detail screen misbehaves in two ways. When detail is loaded from cache, the "can take test" state is never worked out, so it keeps whatever value it already had. When the network response is missing or has no result data, the screen crashes instead of showing the "no result" message. Both paths should give a correct test-availability state and fail gracefully.

In the cached branch, detail is read from the cache under "detail" plus examID and initUi runs right away, but isCanTest is never set. Whatever the field holds at that moment decides whether the user may start the exam, which can differ from what a fresh fetch would decide. I'll compute it the same way the network branch does: true when getExamCount() is 0, otherwise true when examCount minus doneCount is above 0. A single boolean expression does this. I'm assuming cached objects always carry resultData, since they were probably cached from successful responses, but that still needs a check.

In the network branch, Gson can return null for an empty body, and a failed response may have null resultData. Today all three calls to getResultData() and the getMsgCode() call run with no checks. I'll guard the isCanTest computation on detail and resultData being non-null, and guard the msgCode check on detail being non-null so it falls through to the exam_no_result toast. getMsgCode() itself could still be null, and the equals call on its result is not guarded. Tests should cover a null parse result, a null resultData, and a cached detail whose exam count is used up.